Two defects in the course screens. When a lesson's words are downloaded but only the last picture is still on disk, the row claims it is finished while the first picture is missing. Also, in the DIY course word grid, a cell that once held the add tile keeps opening the picker after it is reused for a word. Both should behave correctly and be covered by tests.

In the word grid, ClassHourWordAdapter sets a click listener on iv_word only for the add tile. The word branch just displays the picture through bitmapUtils, so a convertView that was the add tile keeps its picker listener when it is recycled for a word. Hiding or guarding the listener elsewhere would still miss recycling. The direct fix is for the word branch to clear the listener with setOnClickListener(null). In the test I build position 0 on top of row(grid, 1), which the test treats as the add tile's view. I click iv_word and assert that shadowOf(diy).getNextStartedActivity() is null. This pins the recycling case without depending on scroll order.

For the lesson download, the row probably decides it is done by checking only the last word's picture, or only whichever file finishes last. So it reports 已下载 while an earlier file is absent. The check needs to cover every word's file. That logic lives in code I still need to look at. In the test I reuse the already downloaded lesson, delete w1 but keep w2, and click iv_download again. Right after the click the status must not read 已下载. Only after idling should it read 已下载, with w1 back on disk. The first assertion is the one meant to catch the defect. The second guards against the fix simply never finishing.